The viewer tests cover the full-screen image pager but never exercise the grid thumbnail screen in the image slider module. That screen reads saved images from the app's album folder on external storage, and nothing confirms that a named image actually renders as a thumbnail. A regression there would go unnoticed. I want a Robolectric test proving that an image saved to the album appears as a non-empty cell in the grid.

The existing test in ViewersTest writes a bitmap to a file and launches FullScreenViewActivity. It then checks that the first pager page's ImageView has a drawable whose bitmap is 64 pixels wide. GridViewActivity is never launched. It probably builds file paths from the "imageNames" extra under a folder on external storage, so a test has to put a real image where that lookup expects it. That folder appears to be "YourNeighDownimages" under Environment.getExternalStorageDirectory(). It is worth a quick check of GridViewActivity's path logic to confirm the folder name and how the extra is parsed. It may be a comma-separated list, but a single name needs no delimiter.

I'll extend the same test method rather than write a new one, because the bitmap file it already writes is a ready source. I'll create the album with mkdirs() and copy the file in as crime1.png with Files.copy. Files.copy throws if the target already exists, which is probably fine because Robolectric gives each test a fresh storage root. Then I launch the activity with setup() and find R.id.grid_view. Rather than depend on laid-out children, which Robolectric may not produce, I'll ask the adapter for position 0 directly. The test should pin down that the returned ImageView has a non-null drawable. New imports are needed for Environment, GridView, GridViewActivity and java.nio.file.Files.